Three small bugs in the video conversation game screen need fixing. When video playback fails and the screen retries, it builds a new ExoPlayer while the old one is still alive, which can leak player resources. When nested phonemes are highlighted, the null check looks at the parent phoneme's score type instead of the nested phoneme's own. And every saved result entry records its stream score type as ALMOST_CORRECT, whatever the user actually scored. Result history and feedback should show the real score, and retries should not pile up live players.

In the playback error handler, the retry path sets isCreated, calls initExoPlayer(), and then sets playWhenReady. Nothing frees the existing exoPlayer first. initExoPlayer probably assigns a fresh instance to the same field, so the old player, with its codecs and surfaces, is left unreleased on every retry. Calling exoPlayer?.release() just before initExoPlayer() fixes that. The safe call handles the case where the player is already null. I keep the order so that isCreated is still set before the retry, as the nearby comment asks. I should check that initExoPlayer does not read state from the old player, which could break once it is released.

In the nested phoneme coloring loop, the condition checks phoneme.scoreType != null but then compares nestedPhoneme.scoreType against NO_SCORE, and the `when` branches on nestedPhoneme.scoreType too. This looks like a copy mistake. A nested phoneme with a null score type gets through whenever its parent has a non-null one, and it lands in whatever default color the `when` gives. The null check should be on nestedPhoneme.scoreType so the guard matches the value actually used. The index bounds checks stay as they are.

In the result-saving path, updateResultEntry gets ScoreType.ALMOST_CORRECT as a hardcoded argument right next to real values from scoreCalculator: the phonemes and the overall and EPS percentages. That constant should be scoreCalculator?.streamScoreTypeUser so each entry reflects the real result. This value can be null when scoreCalculator is null, so I need to confirm that updateResultEntry's parameter type is nullable, or the call won't compile.

For tests, I want to pin down three things. A retry should release the previous player before creating a new one. A nested phoneme with a null scoreType should get no color even when its parent has a score type. A saved entry should carry the calculator's stream score type, for example a NORMAL-type result should not be stored as ALMOST_CORRECT.